Bottom-sheet alerts across the app's activities pick their style with bare integers passed to DGoBottomSheetState.setAlertType, such as 3 for warnings and 1 for errors. Readers can't tell what each call shows, and a wrong number slips through unnoticed. Every call site should state its alert type by name.

In this activity, the "exceeded maximum purchases" warning builds a DGoBottomSheetState with setAlertType(3), then a title and a confirm listener. The same pattern recurs elsewhere: 3 is used for promotion-limit and confirmation warnings, and 1 for error sheets in the customizer, detail, checkout and purchase screens. Nothing at the call site says what 3 or 1 means. Whoever adds a new alert has to look up the mapping in the library.

I'll replace the literal with DGoBottomSheetState.WARNING_TYPE here, and with ERROR_TYPE wherever 1 appears. That keeps the existing setAlertType(int) API instead of introducing enums or per-type factory methods, so the library contract stays as it is. I still need to confirm that those constants exist with values 3 and 1, so that no sheet changes its appearance. The message text, the listener and the rest of the chain stay untouched. Any remaining literal call sites in other files need the same treatment. A quick check should pin that a warning still renders with the warning style.